Several screens show plain text lines where styled cards and buttons are wanted. On the dashboard, "today so far" and "yesterday vs the same day last week" are single text lines, so the trend direction is hard to read at a glance. In subscription settings, each plan is one line of text, without the plan name, premium badge and price-by-period layout that a card would give. On ride details, the free way to send a receipt is a bare text button with no sign that it plays an ad. Each should show as a proper card or button, with no change to what it does.

Today `DashboardScreen` builds two strings by hand. When `state.fareSummary` is set, it joins `today_so_far` with the total, distance and duration. When `state.fareChange` is set, it joins the yesterday comparison with the yesterday total, the difference and the percentage. `SubscriptionSettingsScreen` writes `offerText(offer, composer)` as a line of text for each offer. In `RideDetailsScreen`, once an ad has loaded, the receipt offer shows a `textButton` labelled `send_free`. Its click hides the offer and runs the rewarded ad, and the ad's reward sends `SendReceipt(true, map())`. None of these places uses the shared `SubscriptionContent` renderer. That renderer already has a plan card in case 2, which shows the product name from the details and the formatted price followed by a period suffix. It has a trend card in case 5, which picks a trending icon from the sign of the difference. It also has further cases.

So I'll reuse those cases rather than write new card layouts in this file. `SubscriptionContent(offer, 2)` becomes the plan card. Cases 6 and 5 take `fareSummary` and `fareChange`. The receipt button becomes an `ea2.e` button whose content is `SubscriptionContent(AdState(adLoaded), 10)`, so it shows the ad icon and the free-way text. Its click does what it does now and then returns `bt5.a`. The two plan buttons, change plan and cancel subscription, stay exactly as they are, and so does the per-offer group key. For case 2 and case 5 to accept these values, their casts must move to `SubscriptionOffer` and `FareChange`. They must also read fields through the getters: `getDetails().getName()`, `getBillingPeriod()`, `getFormattedPrice()` and `getDifferenceValue()`. I still need to check the types cases 6 and 10 expect. I also need to check whether `offerText` still has any callers after this.

One edge case needs care. The old dashboard code rendered nothing when either value was null, because it used `?.let`. The new calls pass the value straight in. Case 5 already copes with null: it treats the delta as zero, shows the flat icon and uses an empty string. NaN likewise falls through to the flat icon. Case 6 probably needs the same null handling, and I must confirm that before relying on it.

Tests should check four things. The settings screen shows one card per offer, with its name and price plus suffix, and both buttons still sit beside it. The dashboard cards render, or degrade as intended, when either value is null. The trend icon follows the sign of the difference. Tapping the receipt button hides the offer and sends the receipt only through the ad's reward callback.